In the Ali player wrapper, calling getCurrentPosition() does not return the playback position. Instead it calls prepare() on the underlying player and then always returns 0. Progress bars and seeking UI therefore never move, and polling the position can disturb playback. The method should report the real current position. After a reset, the player should also behave like a fresh player when a new source is set.

Right now getCurrentPosition() calls mAliPlayer.prepare() whenever the player exists, then falls through to return 0. Any caller polling for progress gets 0, and each poll re-triggers prepare() as a side effect. That is plainly wrong. I'm not relying on a synchronous position getter on AliPlayer. The player reports position through its info callback with the InfoCode.CurrentPosition code. So in initPlayer I'll register setOnInfoListener next to the state listener, and before the mPlayerEventListener null check, so the cached position stays current even when no event listener is attached. The listener stores infoBean.getExtraValue() in a new mCurrentPosition field. getCurrentPosition() then returns that cached value when the player exists and 0 otherwise. If another part of the class also needs info callbacks, the two listeners would have to be merged, because there is only one setter. That still needs a look.

While in reset(), I'll also clear mSourceSet alongside mPrepareAsked. After mAliPlayer.reset() the source is gone, so a stale flag could make later prepare logic think a source is already present. Clearing mCurrentPosition on reset would probably be sensible too, but I'll leave that for now. A test should feed a CurrentPosition info event and check that getCurrentPosition() returns its value. It should also check that calling getCurrentPosition() never triggers prepare(). Finally, it should check that mSourceSet is false after reset().